Several private lambda-body methods in the toggle icon content class declare their return type as `A_2`, whose meaning is unclear, even though they act as Unit-returning bodies for the function interfaces the class implements. Sibling classes such as IconContent and ProgressBarDrawer have the same mismatch. The wanted outcome is that these bodies plainly declare Kotlin's `Unit`, so their signatures state what they return and line up with the `Unit`-typed function contracts across the UI code.

Five private methods in this class are affected: `showWhenNotEmpty`, `visibilityToggle`, `setFloatValue`, `updateVisibleFraction` and `visibilityIcon`. Each one ends with `return A_2.a` and declares `A_2` as its return type. The composable ones keep the usual skip check: when `(changed & 11) == 2` and `composer.y()` is true, they call `composer.N()` and do not emit again. `setFloatValue` ignores its second argument and writes only the first value into `state0`. None of these methods does anything with its result except hand the singleton back. The bodies therefore behave as `Unit` functions, but the declared type hides that and makes it harder to match them to `Function`-style interfaces that expect `Unit`.

I will change only the declared return type to `kotlin.Unit` and leave every body, including `return A_2.a`, exactly as it is. An alternative is to also rewrite the returns to `Unit.INSTANCE`. That adds churn and risk, because `A_2.a` is probably the same `Unit` singleton under another name. This needs checking: if `A_2.a` is not assignable to `kotlin.Unit`, the file will not compile, and the returns must change too. The same edit goes into IconContent (`drawPlaceholder`, `drawTitle`) and ProgressBarDrawer (`drawThinTrack`, `drawRoundedTrack`). Related typing work, such as `LaunchAction` becoming `Lambda<Unit>`, fits with this. Any dispatching `invoke` that returns these results should also be checked so it still type-checks. A test should confirm that the code compiles, that the methods still return the same singleton, and that the skip branch and the `state0` update behave as before.